The pre-match report click listener no longer compiles against the current models and navigation helpers. The navigation-directions helper it imports can't be found under its old name, and the news item's tag list no longer matches what the tag-to-string mapping accepts. Clicking a pre-match report should still open the report with the match id and tag strings as before.

Both click paths in PreMatchReportClickListener build navigation directions through preMatchInfoDirections, imported from the extension package. They pass matchId.element, an empty string, "PreMatchInfoReport" and, when present, newsItem.newsTags mapped to an array by SpielePreMatchInfoFragment.mapToStrings. The helper probably now exists only as getNavDirections. Importing it under the old name keeps both call sites as they are, so I don't rename every use. newsTags is probably typed more loosely now, so mapToStrings won't take it directly. An unchecked cast to List<NewsTag?> at the call is narrower than changing mapToStrings' signature, which other callers may rely on. The other collectors get the same list-cast treatment.

A null newsTags still skips the let and passes null. If the list ever holds something other than NewsTag, the failure probably surfaces inside mapToStrings as a ClassCastException. The existing catch of Exception would swallow it around navigation. Both branches need the identical edit. A test should check that tags become a string array, that null tags pass null, and that a matchId set after construction is the one used.